A test in BookingJobsTest opens the bookings list and then waits only until the swipe refresh spinner stops. The list's background load and status refresh can still be queued or running at that point, so results can outlive the test. The test should wait until that work has really finished.

At present the test clicks bookings_item_ll, idles the main looper, checks that content_frame holds a BookingListFragment, and then waits until the SwipeRefreshLayout found by swipe_srl is no longer refreshing. HistoryScreen's own comment explains why that check is not enough. The listener that onResume reattaches turns refreshing off when no refresh is pending yet, and that can happen after the DB load has already started the status refresh. So the spinner can be off while SpiceManager requests are still queued, and one of them can finish after the test ends.

HistoryScreen.settle already handles this through a private spiceDone() that finds the fragment's SpiceManager field by reflection and checks getRequestToLaunchCount plus getPendingRequestCount. I would rather reuse that than copy the reflection into this test. I make spiceDone public static and give it the fragment as a parameter, and settle passes fragment(). In the test I hold on to the fragment and wait until spiceDone(list) is true and its root view, treated as a SwipeRefreshLayout just as settle does, is not refreshing.